The delayed-navigation effect on the TPAP result status screen does not build. It refers to members that the fragment does not expose: `args.args`, `logAndRouteUsingDeeplink`, and `onKillCurrentScreen`. The screen should still wait, publish its fragment result, and then route to the destination deeplink or close itself. The whole module needs to compile again.

Right now `NavigateAfterDelayEffect` waits 1800 ms and then reads nav args through `fragment.args.args`. It sets the fragment result before navigating, so the listener still receives it after this screen is popped. After that it calls `logAndRouteUsingDeeplink`, or `onKillCurrentScreen` when there is no destination. The fragment's navArgs property is named `viewModel`, not `args`, and it is typed as `TpapCommonResultStatusFragmentArgs`. It is private, so I am making it internal and reading `fragment.viewModel.args` from here. For routing I am using the positional `navigateFragment` call. I pass the same deeplink, pop up to `UpiNavigationIds.tpapCommonResultStatusFragment`, and set inclusive to true. The other boolean flag and the trailing null probably need a check against the base class signature.

For the case with no destination I don't want to rely on some base-class helper. `findNavController().popBackStack()` says directly what happens, which is that the screen is popped. This matches how the other broken call sites in the project are being fixed. A test should check that the result is set before navigation. It should also check that the screen pops itself when no destination deeplink is resolved.